If playback has finished or been reset, touching the verse audio seek bar still tries to seek the media player. After reset() the player has no data source, so getDuration() and seekTo() are called on an idle player. That gives errors or wrong state. Touching the seek bar should do nothing until audio has been prepared again.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. It then reads seekBar.getProgress(), multiplies by mediaPlayer.getDuration() / 100 and seeks. But resetPlayback calls player.reset(), which puts the MediaPlayer back in the idle state and leaves the static reference in place. After that, a drag on the seek bar calls getDuration and seeks on a player with no source. MediaPlayer does not allow those calls in the idle state. A null check cannot tell the two states apart. Nulling out mediaPlayer would break prepareMedia, which reuses the same instance by calling setDataSource and prepare. So I keep a private static playerIdle flag next to mediaPlayer. It is set to true right after reset() in resetPlayback and back to false only once prepare() returns inside the try. If setDataSource or prepare throws, the flag stays unchanged. The touch guard then checks both that mediaPlayer is not null and that playerIdle is false.

Other fragments copy this same player pattern: reset helpers, prepare methods and touch listeners. Each needs the same flag, set in the same places. A test should reset the player, touch the seek bar, and check that no seek happens. Then it should prepare the player again and check that seeking works.